The wallet test for the "me" page opens the payment code by calling performClick on the open button. That click fires even when the button is hidden, clipped or has no picture, so a layout that breaks the button on a real phone would still pass. The close button is not tested at all. On an ordinary 360dp-wide phone, the test should check that both the open and close buttons show whole and respond to a real tap. It should also check that closing hides the payment code again.

Right now the test logs in, builds MainActivity, checks the balance rows, and then calls performClick on almera_bi_pay_code_open. After that it waits for almera_bi_er_code_parent to become visible and checks that the refresh label reads "刷新付款码". performClick skips any check that the view is on screen or sized, so the test proves only that a listener is attached. Nothing exercises almera_bi_pay_code_close.

I want the same check the other cart and mall tests are getting. I'll pin the test to a 360dp phone with the Config qualifiers "w360dp-h640dp-xxhdpi" and call MallTestSupport.onPhone on the activity. Then I'll use MallTestSupport.tapWhole. That helper asserts the control is shown, fully inside its global visible rect, and has a drawable or background if it is an ImageView. It then dispatches a down/up pair at the centre through the root view and idles the main looper. A real touch also catches another view lying on top, which performClick never would.

The payment code appears inside the page after the open tap. Its close button therefore only gets laid out once the code is visible, so I call onPhone again before tapping close. Close seems to act synchronously, since tapWhole idles the looper, so I assert GONE straight away without a wait. The open tap still goes through the existing waitFor, because the code is probably fetched from the backend stub. The history tabs further down keep their plain clicks for now.